When a family member is added while a React Native panel is subscribed to home-manager data, the panel's JS side should be told with an addMemberHandler event carrying the home id and the member's nickname. It should not be told of members added after it unsubscribes. This keeps member lists in RN panels current without polling.

The TYRCTHomeManager module (TRCTHomeManager) has subscribeHomeManagerData and unsubscribeHomeManagerData. The family bundle announces new members through MemberEventUtils.sendAddMemberEvent with a home id, a name, a role, a member id and contact fields. I need the module to turn that event into an addMemberHandler emission to JS while it is subscribed. The home id should go out as a string, so 7L arrives as "7", and the name should go out as nickName. Once JS unsubscribes, the listener has to be detached so nothing more is emitted. Otherwise a stale panel keeps getting events, and probably the module leaks as well. How the family event bus delivers events, and whether delivery is posted to the main looper, still needs a look. That is why the test idles after each send.

The test in RNPluginPackageTest subscribes and sends Ann's member event, then unsubscribes and sends Bob's. It checks that the payload after the first addMemberHandler has homeId "7" and nickName "Ann". It also checks that addMemberHandler appears exactly once, which shows that unsubscribing stops delivery.